Several hand-written Moshi adapters, including LinkJsonAdapter, import Moshi's internal Util class under the alias JsonErrors. Readers then see an error helper name that exists nowhere in Moshi, which makes the calls harder to search for and compare with Moshi's own code. The adapters should refer to Util by its real name, and parsing behaviour must not change.

LinkJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors and calls JsonErrors.unexpectedNull and JsonErrors.missingProperty for href and rel. A JSON null for a key throws at once inside the selectName loop. An absent key throws only after the whole object is read, so keys may come in any order and the last value wins when a key repeats. The alias is the only problem: it hides where the helpers come from and does not match Moshi's own code. I could wrap Util in a project-local helper, but that adds a layer for no gain, so I import Util directly and call Util.unexpectedNull and Util.missingProperty.

The same alias appears in the Plaid, ObjectResponse, DeleteRateAlert, ExchangeDeleteRateAlert, ConditionResponse, CryptoReport and CreateCaseResponse adapters, so those change together. Other adapters probably use it too and still need a search. I check that no local name in these files clashes with Util. The arguments stay the same, so the error messages should too. Tests should confirm that a null value and a missing key both still fail with the same exceptions.